The requester classes, UserRequester among them, put redundant `(String)` casts on the results of `dataParser.toDataStr(...)` and `dataParser.getValue(..., String.class)`. These are noise, may draw compiler or IDE warnings, and hide the parser's real return types. They should be dropped with no change in behaviour.

In UserRequester, the EaseMob token call builds its body with `(String)dataParser.toDataStr(maps)`. On failure it reads the raw response's "error" field with `(String)dataParser.getValue(responseStr, "error", String.class)`. Both casts look redundant. `toDataStr` probably already returns a String, and `getValue` takes the target class, so it is probably generic and returns that type. Before removing the casts I still need to confirm those signatures. If either one returns Object, dropping the cast breaks compilation.

MemberRequester and SysDictRequester use the same pattern for `toDataStr` on a map or a list, and MemberRequester also uses it for the `getValue` error lookup. I will clean up all three together so the style stays consistent. Nothing at runtime should change: the same strings go to `postViaHttp` and to `getErrorException`. The check is simply that the project compiles cleanly. Any existing tests of the success and failure callbacks should still pass.